The feedback form's types are confusingly named and placed. The holder for what the form starts with is named as if it were live form state, and the feedback configuration sits in a generic config package. I want them named and grouped by what they do, so the feedback code is easier to find and read. Opening feedback from the app should behave exactly as it does now.

When feedback is opened, AppUtils applies the app language and creates a FeedbackState. It sets its authority to the package name joined with ".feedback.file.provider" and leaves title and extraInfo empty. The object only describes what the form starts with: title, extra text, provider authority, attachments and reasons. A name that says "state" suggests it tracks the form while it is in use. FeedbackConfig, which is imported from config, holds only the opening screen's context. That makes it part of the feedback feature, not general configuration.

I'll rename the holder to FeedbackInfo in v4 and move FeedbackConfig into a feedback package. I could keep the old names as thin wrappers, but that leaves two names for one thing. So I'll update the imports here and the declaration in AppUtils. The field names title, extraInfo and authority stay the same, so the assignments don't change. I still need to check every other user of the old classes and whether the old classes can be deleted. A test should pin down that opening feedback still gives an authority of package name plus ".feedback.file.provider", with an empty title and empty extraInfo.